Saving a new cover in the change-cover screen fails in two ways. If the user taps save before the frame under the current scroll position has been extracted, the screen crashes instead of waiting. If the video's path, or the path of the saved cover image, contains a space, the ffmpeg job gets a mangled command line and no video is produced. Save should do nothing while the selected frame is not yet available. It should work for paths with spaces, because users' videos can live anywhere.

Right now doSave pauses the player and shows the loading indicator. It then reads frameBitmaps[selectedIndex] directly and hands the bitmap to BitmapSaver.saveBitmap. selectedIndex is set from the scroll listener as whole seconds of scroll position, and frames are extracted asynchronously. That means the index can point past what frameBitmaps holds, and an out-of-range read throws. Inside the coroutine, the ffmpeg command is built as one string and split on single spaces. The comment admits this forbids spaces in either path, and any videoPath or coverImg with a space breaks into extra arguments.

For the first problem I use getOrNull(selectedIndex) at the very top of doSave and return when it is null. The check has to come before the player is paused and before showLoading, so a premature tap leaves no spinner stuck on screen and doesn't interrupt playback. Then I reuse that bitmap for saveBitmap rather than indexing a second time. I prefer this to disabling the save button, since the button state would have to track every extraction callback. I also prefer it to clamping the index, which would quietly save the wrong frame. I'll update the scroll-listener comment so it says that doSave waits for the frame.

For the second problem I build the argument array directly, one element per argument, with the same options in the same order: both inputs, -map 1 -map 0, -c copy, -disposition:0 attached_pic, -y and the output. Quoting the paths inside the string would not help, because split ignores quotes. The test should cover both cases. Clicking save on an activity whose video has no frames must leave it unfinished and not crash. Then run the existing cover check with a video file whose name contains a space, and confirm the scrolled-to frame still ends up attached.